The result screen and several other classes are full of explicit numeric casts that do nothing: values are cast to the type they would be widened to anyway. This makes the unit-conversion and display code harder to read and review. I want these redundant casts cleaned up across the app, with every displayed value and calculation staying exactly the same.

In the result screen, the distance from settings.takeDistance() and the altitude extremes from getAltitudeMax() and getAltitudeMin() are explicitly cast to double before being passed to GaugeModel.distanceInUnit and GaugeModel.altitudeInUnit. Those methods probably take a double, and Java already widens a primitive argument to double on its own, so the casts add noise without changing anything. The outer (int) cast on the altitude result is different: it truncates toward zero before display, so it has to stay. The "--.-" placeholder for a zero altitude also stays as it is.

Dropping a cast on an argument is only neutral if overload resolution doesn't change. I still need to check that neither conversion method has a float or int overload that would be picked without the cast. The same cleanup applies to the speedometer activities, SpeedGeometry and GaugeModel. There I have to watch for expressions where a cast actually changes integer-versus-float arithmetic. A test should pin down that distance, max altitude and min altitude render the same strings as before in each unit setting.